When downscaling an image to a target size, the handler reads its starting height and width from the wrong options object. The sample size then does not match the actual bitmap, which wastes memory or gives the wrong scale. Separately, saving an image to a file leaves the output stream open if the write fails.

The dimension calculation takes initialHeight and initialWidth from options.outHeight and options.outWidth, but the bounds that describe this bitmap are probably held in bmOptions. So inSampleSize starts from unrelated or zero dimensions, and the check against desiredHeight and desiredWidth never reflects the real image. The fix is to read outHeight and outWidth from bmOptions. I still need to confirm that bmOptions has been through the bounds-only decode before this point, and that no other line in this path still reads options where it means bmOptions.

In the save path, a FileOutputStream is opened and closed right after fos.write. If the write throws, close is skipped and the file handle leaks. Wrapping the write in try/finally closes the stream on every path and still lets the exception propagate to the caller. A test should check that a large source image against a small target size gives an inSampleSize above 1. It should also check that a failed write does not leave the stream open.